The torch animation fragments inflate their page layout and look up the indicator, frame and header views by raw numeric resource ids, plus explicit ImageView casts. These numbers break silently whenever resources are regenerated and say nothing about which layout or view they mean. They should refer to the layout and views by their resource names.

Today onCreateView in TorchAnimFragment inflates 2131558461 and finds indicatorView, frameView and headerView through 2131361943, 2131361957 and 2131361958, each cast to ImageView. Sibling fragments already look up the same layout's views as R.id.topView, R.id.centreButton and R.id.bottomView. So those numbers probably map to fragment_effect_page and those three ids, in that order. That needs a check against the generated R class, because a wrong mapping would attach the indicator animation to the wrong view. The comment in the file already says every TorchAnimFragment variant inflates the same layout and ids. So I am changing TorchAnimFragmentSimple, Alt and Fast the same way, along with the ColorFlashFragment classes and ColorEffect12, which still inflate by number.

I need to import the app's R class. The ImageView casts can go, since findViewById is generic on current API levels. The ImageView import stays because the fields still use it. Behaviour should stay the same. A test should inflate the fragment and check that all three fields are non-null and that indicatorAnimation starts or stops according to effectsToggle.